The auth repository hard-codes the localized Netflix Games logo lookup to return null and never touches the signed-in user's GraphQL connection. The lookup should run through that connection, from one place that other screens can share, so a fetched logo can be added later.

Today getLocalizedNetflixGamesLogo in AuthRepository just returns null. A comment explains that the LocalizedNetflixGamesLogo query is out of the build, so screens fall back to the cached or bundled logo. Nothing ties the lookup to the user agent or its graphQLRepository. Another screen that wants the logo, probably the new moderation screen, would have to repeat that dead end. I'll move the lookup into its own small request class in a logo package. It takes a GraphQLRepository, and the repository method calls it with userAgent()'s repository. Keeping the logic inside AuthRepository would not let other screens reuse it.

When userAgent() gives null, the method returns null, as it does now. The request itself still returns null because the query is not built, so callers see no change in behavior. The explanatory comment moves to the request class. A test should check that the method returns null both with and without a user agent, so the fallback to the cached or bundled logo stays intact.